The feedback branch of the navigation sheet's click handler builds the mail intent with vague local names, `variable` and `intent1`, and a needless `(String) null` cast. This makes the code harder to read. It should read clearly while still opening the same chooser for the feedback email.

In the textViewFeedback case, the handler builds a mailto Uri for the feedback address. It wraps that Uri in a SENDTO intent with the subject "Subliminal Feedback", then assigns a chooser titled "email" to `intent`. The locals are called `variable` and `intent1`, which say nothing about their purpose. The null third argument to Uri.fromParts carries a `(String)` cast that it probably does not need, since no other overload should compete for that call. I'll rename the locals to `mailUri` and `mailIntent` and drop the cast.

This is the same kind of tidy-up I'm doing elsewhere: folding throwaway temporaries and removing redundant casts. Behaviour must stay identical: same address, same action, same extra, same chooser title, and `intent` is assigned exactly as before. Nothing else in the switch changes. A test should assert that the feedback click yields a chooser wrapping a SENDTO intent with the mailto data and the subject extra.